The transaction history screen is out of step with the rest of the app. Its view fields carry @BindView annotations with no view ids, so ButterKnife cannot wire the toolbar, list, empty view and swipe-refresh layout. It also reads the user, token and theme through AppSession and checks the network with AppUtils.hasConnection, while the other screens now work from the shared prefs and a different network check. The screen should bind its views, request transaction history the same way the other screens do, and follow the selected theme on create and on resume.

Right now TransactionActivity declares toolbar, recyclerView, emptyView and swipeRefreshLayout with a bare @BindView. Without an id, ButterKnife.bind(this) has nothing to bind these fields to. The layout ids I expect for activity_transaction are toolbar, recycler_view, txt_empty_view and swipe_refresh. Those match what MyTeamsActivity and the new WithdrawActivity use, but I still need to check them against the layout. The network call passes AppSession.getUserId() and AppSession.getToken() to getTransactionHistory. The other screens call their endpoints with prefs.getApiVersion() first and prefs.getUserId() after it, so this screen probably fails or sends the wrong arguments.

I'm moving the screen onto the same prefs accessors BaseActivity gives the other activities instead of keeping AppSession alive for one screen. getTransactionHistory becomes (prefs.getApiVersion(), prefs.getUserId()), the same pattern WithdrawActivity uses for getWithdrawalHistory. I need to confirm the ApiInterface signature matches. The theme value, loggedAtCreate, is read in onCreate and compared again in onResume. Both reads have to come from prefs.getSelectedGameType() so applyTheme compares like with like; mixing sources would cause needless recreates. The network guard moves to AppUtils.isNetworkAvailable(this, true), which I expect keeps the same two-argument form as the old hasConnection.

After this, AppSession may have no callers left. That needs a search before anything is deleted. A test should confirm four things:
- the activity inflates without binding errors;
- the history request carries the API version and user id from prefs;
- the empty view appears when the list comes back empty;
- resuming with an unchanged game type does not re-apply a different theme.